The view model's pager flow is named `brightnessFlow`, but it carries the pager's page offset, not screen brightness. It drives the page indicator and the title pager's scroll. The name invites misuse next to the real auto-brightness code, so it should say what the value actually is.

`ImageListViewModel` exposes `selection.flow()` under the name `brightnessFlow`. `HaveImageC` collects it into a `brightness` state and passes that to `PagerIndicator`. `HomeTitle` keys a `LaunchedEffect` on it and scrolls the title pager by its negation. None of this is about brightness. The confusion is real because the same view model also holds auto-light state, and the window's `screenBrightness` is a separate thing. In `MainActivityTest`, the settle check compares `screenBrightness` against 0.99 and also checks that this flow reads 0f, so the two easily blur together. I'm renaming it to `pageOffsetFlow`, along with the local `brightness` variables and the comments that describe it. Behaviour stays identical.

In the same spirit, the `cycledText` local in the init and save paths becomes `imagesPrefKey`, since it selects the prefs file and key. In `HomeTitle` I'm also folding the `moveProgress` temporary into `animateScrollBy(-pageOffset)`. Every use site has to follow the new name, including the test's wait condition, which should still require the offset to settle back to 0f. Other callers probably need a search too.